The folder list stops early when one image's path doesn't contain its bucket name followed by "/". Every folder that would have come after it is missing. The cursor also stays open when the scan fails. One stray image should be skipped, and the cursor should always be closed.

Right now the scan builds each folderPath by taking imagePath up to the last occurrence of folderName + "/", then appending the name again. The existing comment admits the problem. When that text is absent, lastIndexOf returns -1 and substring throws. The catch prints the stack trace and the loop ends with only the folders gathered so far. Because cursor.close() sits at the end of the try, it is skipped on that path, so the cursor leaks. I'll check lastIndexOf before slicing and use continue for that row. That keeps going to the next row instead of aborting, which is what I want rather than leaning on the catch. I'll move the close into a finally guarded by a null check, so an empty result or any other exception still closes it.

A test should insert a normal Camera image plus one whose path sits outside a folder named after its bucket. It should assert that Camera is still listed and that the cursor is closed. It should also cover the empty-store case, where the no-folders text shows and the cursor is likewise closed.